The OCL id helpers in OCLUtils (reading an id out of a scanned string, validating an id, computing its check character) can only be called as OCLUtils.fn(value), which reads awkwardly at call sites and in tests. They should be callable as String extensions, e.g. text.getOCLIdFromString() and id.isOCLIdValid(), with scan validation behaving exactly as today.

Today the scan result callback in OCLFragment takes the "result-data" string, derives oclId with OCLUtils.getOCLIdFromString(it), and only calls oclViewModel.generateQrFromOCLUrl when oclUrl is non-null, oclId is non-null and OCLUtils.isOCLIdValid(oclId) holds. Otherwise it shows the invalid_qr toast. I'm turning these helpers, and getBase32CharFromMd5, into String extensions declared inside the OCLUtils object rather than top-level functions. That way they stay grouped with getShortIdFromGUID, getGuid and zipStringData, which keep their plain OCLUtils.x form. The cost is that each caller has to import the members, such as OCLUtils.getOCLIdFromString, and can no longer qualify them through the object.

So this fragment swaps its OCLUtils import for the two member imports and rewrites the two calls. I keep the oclUrl?.let wrapper so a cancelled scan still yields a null id. The three-way condition stays as it is. The OCL data class default for oclId needs the same treatment, and so does any other caller, which still needs a look. Tests should pin parsing of the s parameter (missing, empty, repeated, malformed) and check-character validation. A scan of a bad QR should still produce the toast.